Listing impressions from the product detail screen carry the tiles' tags in the wrong place on the scroll-listing event. They go into a generic extra-data field rather than the event's field for target entity tags, so downstream analytics probably cannot attribute the tags to the impressed entities. The tags should land in the dedicated target-tags field.

In ProductDetailImpressionTask.run, I build the event through AnalyticsTracker.newScrollListingEvent from the page type, title, entity types and ids, feature types and values, positions, display types, experimentalId, pagePosition, screenName and impressionFlags. The task's extraData, which holds the tiles' tags, is not a parameter of that builder, so I set it on the returned ProductDetails2 before dispatchEvent sends it as "listing_impression". Today I write it to the event's extraData field. Because the contents are tags for the target entities, the event's targetEntityTags field is the right home for them. I assign it there after construction and before dispatch, and I update the comment to say what the value holds.

I am not adding a builder parameter, because that would touch every caller of newScrollListingEvent. I still need to check that targetEntityTags has a type compatible with this.extraData. I also need to look at other tasks that set extraData on listing events and probably should move too. A test should check that the dispatched event's targetEntityTags equals the task's extraData.